The Robolectric test classes keep re-implementing the same small helpers. ForumTest borrows its text-dump, map and tap helpers from MessagesTest, which ties one feature's tests to another's. It also keeps its own copy of the loop that counts recorded requests by method and path, and ClerkTest has an identical copy. Several suites spell out `activity.getWindow().getDecorView()` every time they read on-screen text. I want these helpers defined once in the shared test support that every suite already uses. Then a fix or change to them lands everywhere, and new tests don't copy them again.

Right now ForumTest statically imports `map`, `shown` and `tap` from `MessagesTest`. Its `shown` takes a view, so every call site passes `forum.getWindow().getDecorView()` or the same expression for `thread` or `reply`. It also has a private instance method `count(method, path)` that loops over `server.requests()` and tallies requests whose method and path both match. ClerkTest has the same `count` body, plus private `shown(Activity)` and `type(activity, id, text)` helpers. CustomerBrowseTest has its own `shown(Activity)` and a `last(ErpServer)` that returns the final recorded request. MyCustomerListTest, CustomerDepositTest and DealProcedureTest call `TestServer.texts(...getDecorView())` inline or index `server.requests()` by hand.

The root problem is that no shared home exists for these helpers. Each test class grew its own copy, or reached sideways into another test class. A test importing from `MessagesTest` is the worst case, because ForumTest then depends on an unrelated test class staying put.

`TestServer` is the natural home. Every suite already calls `TestServer.start()` and `TestServer.await(...)`, and `texts` already lives there. So I'm moving `shown`, `map`, `tap`, `count`, `type` and a request lookup `last` there as static helpers. I'm making `shown` take an `Activity` and do the decor-view lookup itself, since every caller I see passes an activity's decor view. Call sites then shrink to `shown(forum)`. Keeping a view-taking variant in MessagesTest would preserve the coupling, and leaving `count` as a per-class method keeps the duplication, so I'm dropping both.

A static `count` or `last` can't reach the per-test `server` field, so `TestServer` probably has to keep hold of the server it last started. I'll check that `start()` stores it and that no test runs two servers at once. For `last`, I'm giving it optional method and path filters, with null meaning "any". That way `last(null, null)` reproduces the current "final request" behaviour while still allowing a filtered lookup later.

`last` must be checked against an empty request list, though the existing call sites only use it after a request has been made. `count` needs to keep its exact-equality match on both method and path. CustomerDepositTest's setup also adds a user, logs in and clears roles by hand, and a shared login helper would fold that into one call. That depends on what `TestServer` already offers, so it still needs a look.

Beyond ForumTest and the files already touched, MessagesTest itself has to change. Its helpers move out, and it should import them from `TestServer` like everything else. I'll also grep for other tests importing from `MessagesTest` or still writing `getWindow().getDecorView()` by hand. This is a pure refactor, so the tests that pin it down are the existing suites. They should pass unchanged in meaning: forum listing, posting and replying, clerk counts, customer search filters and deposit posts all use the shared helpers and still assert the same texts, counts and request parameters.